When you tap log out, the confirmation dialog appears. If you rotate the screen before answering and then confirm, the answer should not be delivered to the activity that was destroyed. The recreated screen must not act on a stale question, for example by popping up another dialog. The existing sign-out test should cover this case.

Today signOutEndsTheSessionAndReturnsToLogin launches MainActivity, taps the action_log_out menu item, confirms "confirmationDialog" through ok(), and then checks that the session ends. It never covers a configuration change between asking and answering. The confirmation probably holds a callback to the activity that opened it, so a dialog restored after recreation could call back into a dead instance or trigger a new dialog. Only the test file changes, so I am pinning the behaviour rather than fixing anything here.

Inside the existing test I build MainActivity with an ActivityController, tap log out, recreate it, and idle. I record how many dialogs ShadowDialog reports, confirm on the recreated activity, and assert the count stays the same. This checks that no new dialog appears. Then I pause, stop and destroy that controller so it doesn't leak into the normal sign-out flow that follows.